The subscription "open" dialog is hard to read and maintain: it calls methods and reads a field whose names (O0, L0, f0, Q, T, n_2) say nothing about what they do, and its comments describe the guard only as "flagged by n_2". The dialog and its sibling start dialog, plus the subscribe activity, should use the standard dialog-fragment lifecycle and state names, so anyone can see that it is made non-cancelable, how it dismisses, and when the start dialog may be shown, without changing behaviour.

SubscribeOpenDialog extends BaseDialog, which is a DialogFragment. The constructor calls O0(false), it overrides L0 and f0 only to call super, and the try-button handler calls super.L0() and then shows the start dialog through showNow() if Q(), T() and the n_2 field are all false. Those names are unclear, but their use lines up with setCancelable, dismiss, onDestroyView, isAdded, isVisible and isRemoving. The window hook is named applyWindowParams, which does not say when it runs.

I rename all of these to the DialogFragment names so the overrides actually mean what they say. The window hook becomes onWindowAttributesChanged, matching the hook BaseDialog calls from onStart after applying gravity and width. Instead of calling showNow, which in DialogFragment needs a fragment manager and tag, I call BaseDialog's showDialog(), which looks up the current activity through AppNavigator and returns early when there is no FragmentActivity, it is finishing, or the dialog is already added. The guard comment now says "being removed" instead of naming a field. The comment in onDismiss about SubscribeActivity setting the listener should name showDialog too.

The same renames must land in SubscribeStartDialog, which passes true to setCancelable, and in SubscribeActivity's own guard, along with the moved AppNavigator and PendingResult imports, so everything still compiles against the new BaseDialog. A test should confirm the open dialog is not cancelable, that tapping try dismisses it and fires dismissListener, and that the start dialog is shown only when it is not added, visible or removing.